The old currency input's text watcher still refers to view bindings that the currency layouts no longer provide, and it reads the hint the old way. Update it to match the current layouts so typed text is still mirrored and the currency label shows or hides correctly.

Right now `afterTextChanged` in `OldCurrencyTextWatcher` copies the typed text into `binding.hintForeground`. It then hides `binding.inputCurrencyTextView` with `hideView(false)` when the view has a non-empty hint and the text is empty, and shows it otherwise. The currency input layouts are probably being moved to generic names, `firstTextView` for the mirrored text and `secondTextView` for the label. The newer `CurrencyTextWatcher` is switching to those names too, so the old names will stop resolving here. I am repointing the references rather than keeping aliases in the layout, so both watchers use the same bindings. I also read the hint through `getHint()` instead of the `hint` property. That is probably how `InputCurrencyOldView` exposes it, but I still need to confirm that against the view class.

The logic stays the same. The hint check remains `isNotEmpty() == true`, so a null hint still counts as no hint, and the emptiness test is still `length <= 0`. Any other code or styles that refer to the old binding names still need a look. A test should cover three cases. With a hint and empty text, the second view is hidden. With non-empty text, it is shown. With no hint, it is shown even when the text is empty. In every case, the first view should show exactly what was typed.